Code that writes attributes onto layout boxes uses several vocabularies for one idea. The instruction writer calls `put` and reads a box's size through `getStartOffset` and `getEndOffset`. Layout classes such as paragraph, spacer and line layouts call `setProperty` with `BoxProperty` keys. This makes the box API hard to follow and easy to misuse. The aim is for every caller to use one `Box` API, with keys from `AttributeKey` and the size read as inner width and height. Written attributes, and the conditions under which they are written, must stay exactly the same.

Right now `InstructionWriter` talks to a box through `put(key, value)` for every attribute it writes: borders, paddings, the background instruction, indents, font spec and size, the modifier pairs, and the assorted single keys from SWITCH through ABSTRACT. The two background writers also gate the start and end offsets on `getStartOffset() > 0` and `getEndOffset() > 0`. `writeInstructionWithOffsets` also adds those values into the extent it passes to `Offset`. Meanwhile `ParagraphLayout`, `Spacer` and `LineLayout` use `setProperty`, `hasProperty` and `getIntProperty` with `BoxProperty` constants. So there are two parallel ways of storing the same keyed data.

I'm settling on one `Box` with `setAttribute`, `getAttribute`, `hasAttribute` and `getIntAttribute` keyed by `AttributeKey` ints, plus `getInnerWidth` and `getInnerHeight` for the rectangle. `setAttribute` replaces any value already stored under the key. That matches the overwrite semantics a map-style `put` has. Every call site in this class can therefore switch over without changing behaviour. I'd rather rename the call sites than keep `put` or the offset getters as thin aliases. Aliases would leave two names for the same operation, which is exactly the confusion I'm trying to remove.

The offset readers are the one place where the change is more than a name. What the writer called the box's start offset is the horizontal inner extent: the padding-plus-offset arithmetic in `writeInstructionWithOffsets` pairs it with start and end paddings. The end offset is the vertical one, combined with before and after paddings. So start maps to `getInnerWidth` and end to `getInnerHeight`. I need to keep the strict `> 0` guards exactly as they are, along with the opcode checks: 96 or 114 for the start side, 96 or 113 for the end side. These guards still have to come after `setOpcode`, since they read the opcode back from the instruction. The explanatory comment still speaks of the box's "start offset". Its worked example (100 plus 5 plus 5 minus 20 gives 90) holds unchanged with inner width in that role.

None of the skip-on-zero rules should move. `writeKeywordFlags` writes only positive lengths. `writeKeywordClasses` and `writeSizes` write any non-zero value, so FINAL and FLOAT can still be negative. `writeForInt`, `writeVolatile` and `writeInterface` write unconditionally. `writeModifiers` writes each presence flag together with its value. NATIVE is only ever written as true. CONTINUE skips kind 95, and PROTECTED and TRANSIENT store the constant 149. `writeTry` skips null and empty names. These all survive untouched because only the setter name changes.

Beyond this class, every other caller of `put`, `setProperty`, `hasProperty`, `getIntProperty`, `getStartOffset` and `getEndOffset` has to move to the new names. `BoxProperty` users need to take the matching `AttributeKey` constants, such as BLOCK, STRETCH and SHRINK. The remaining callers across the project still need a sweep so nothing is left compiling against the old names. I also need to check that any `BoxProperty` constant still in use has a counterpart in `AttributeKey`.

Tests should pin down behaviour rather than names. `writeSizes` with start 50, border 2 and padding 8 should give FINAL 40, and start 0 should still produce a negative FINAL. Zero-width sides and zero lengths should leave their keys absent, which `hasAttribute` can check. The background instruction should get a start offset only when the opcode is 96 or 114 and inner width is positive. It should get an end offset only for 96 or 113 with positive inner height. A box with zero inner size should leave both offsets alone. The extent arithmetic in `writeInstructionWithOffsets` should also match the documented example.